The content info pane shows only the action icon row and never the full list of a content item's actions with their sub-actions. The info pane, which lives in another package, should show the item's action list as rows. The adapter behind those rows is package-private today, so other packages cannot use it.

ActionListAdapter is declared package-private, and so are its ActionClickListener interface and its constructor. Only code in the same package can build it or pass it a click listener. The info pane sits in com.torvatro.android.screens.content.infopane. It needs to build one over the model's ActionListModel, or over a parent action's sub-action list, and hand it a method reference as the listener. For that it needs all three to be public. I could copy the adapter into the infopane package, but then two row renderers would have to be kept in sync. I could also move the pane into the adapter's package, but the pane belongs with the other info panes. Making them public is the smaller step, and it leaves behaviour unchanged.

ActionViewHolder probably needs no change, because callers only reach it through the RecyclerView.Adapter type. I should still check that the public signature does not expose any other package-private type. The constructor takes Context, ActionListModel, a boolean, ContentViewModel2 and ActionClickListener, so the pane imports those from the same package, and ActionListModel needs a check that it is public too. A test should show that the pane can build the adapter for both a top-level action list and a sub-action list, and that the rows stay hidden when the pane is read-only.